The public field `muted` on the custom video controls view actually holds whether the video is playing. Callbacks set it true when playback starts and the play/pause listeners read it that way, so anyone reading it as a mute flag is misled. The flag should be named for what it means, and the mute comments should stop pointing at it.

Right now `CustomControlsView.muted` is never touched by the mute logic. `setMuteImage` only swaps the icon. `ControlsPlaybackCallback` sets `muted` true in `onVideoPlay` and `onVideoStart`, and false in `onVideoPause` and `onVideoEnd`, matching the pause and play icons. `PlayPauseClickListener` and `PlaybackToggleListener` branch on it to decide between pausing and playing. The comments in `PlayPauseClickListener` and `ControlsPlaybackCallback` have to explain that "muted" really means "is playing", so the name is the bug. I rename the field to `playing` with the same default of false, and I keep its semantics exactly as they are.

Every reader and writer has to follow, so I update the callback and both listeners. I also delete the comment in `setMuteImage` that mentions the muted field. The per-ad reset comment should refer to the player's mute state instead. The `onVideoMute` parameter is currently called `visible`, which is also misleading, so I rename it to `muted`. Behavior should not change. A test should check that a click after a play callback pauses, and a click after a pause or end callback plays.